The background HTTP request code in HorqueActivity is hard to read because two local variables are misnamed. The one called "host" actually holds the full request URL, possibly with its scheme rewritten from https to http. The one called "returnErrorCode" holds whatever status the server sends, success codes included, plus a made-up timeout value. Readers, and anyone debugging from the logs, are easily misled into thinking only errors land there. Please give both clear, accurate names. Request behaviour, log output and what is passed to native code must stay exactly the same.

The runnable that sends these requests starts by copying `url` into a local called `host`. If the string contains the game server hostname, it swaps a leading `https://` for `http://`. That string then feeds `new URL(...)`, the "CONNECTING TO" debug log and the malformed-URL error log. So the value is always a whole URL, scheme and path included, and never a host name. Anyone who reads `host` and assumes it can be joined with a path, or compared to a bare hostname, gets it wrong.

The second local, `returnErrorCode`, starts at 0 and is set from `connection.getResponseCode()`. It is set again after the manual http/https redirect for non-POST requests when the first reply is 301 or 302. It then picks between the error stream and the normal stream, using 400 and above as the split. The timeout catch sets it to 703, and finally it goes into `NativeBindings.HTTPPostComplete` along with `error`. For a normal 200 reply it holds 200, which is not an error code at all. The existing comment even says that when an exception comes after the reply, `error` is true but this value "keeps the server status". That shows the value is really a status, and whether the request failed is carried separately by `error`. The name hides that split.

I'll rename `host` to `requestUrl` and `returnErrorCode` to `statusCode`. I considered `urlToUse` or `finalUrl` for the first one, but `requestUrl` says what it is for and does not clash with the captured `url` parameter. For the second, `responseCode` would match the getter. But the 703 timeout sentinel is never a response from the server, so `statusCode` fits better: it is the status handed to native code, whatever its source. I also keep the existing comment about 703 not being an HTTP status, since it explains the sentinel, not the name.

This is a rename only, so nothing about control flow changes. The redirect condition still checks `!isPost` and the same two constants. The 400 threshold still chooses `getErrorStream()`. The log strings keep their exact text apart from the interpolated variable, so log output stays byte-for-byte the same. The native call still gets the same three arguments in the same order. I have to catch every use, including the one inside the `MalformedURLException` catch and the comment just above `HTTPPostComplete` that names the variable. A missed reference would not compile, and a stale name in a comment would bring the confusion back. The variables are local to `run()`, so nothing outside this method should depend on their names. Still, any other place that builds requests the same way may deserve a later look for matching names.

One subtle point: `requestUrl` is declared before the `try` and captured in the catch block, the same way `host` is now. The declaration has to stay at that scope. It must not move into the `try`, or the malformed-URL log could no longer reach it.

Since no behaviour changes, a test should pin down what must stay fixed. A request to a URL containing the game server hostname over https should still connect over http. A 200 reply should reach `HTTPPostComplete` with `error` false and code 200. A 4xx or 5xx reply should still stream the error body and pass that status. A read timeout should report `error` true with 703. A 301 or 302 on a GET should be followed with the same headers, while on a POST it should not be.